In P15Activity, runAll stops at the first throwing call. crash always throws, so getUptimeText, spin, getDateText and everything after it never run, and abort's exception leaves the method. Every check in runAll should run even when crash or abort throw.

Right now runAll calls its methods in sequence, and crash always throws. That ends the method there. getUptimeText and every call after it are skipped, abort at the end is never reached, and the RuntimeException goes out to whoever called runAll. The doc comment says this outright. What I want is for the sequence to always finish. The other Activity classes in this batch have the same need.

I'll wrap crash and abort each in their own try/catch for RuntimeException and ignore the exception. Wrapping the whole body in one try would still skip everything after crash, so that doesn't work. Catching only RuntimeException leaves any other throwable unchanged. Wrapping abort as well means runAll itself no longer throws on a normal run. The doc comment needs rewriting to match. A test should call runAll, check that it returns normally, and check that calls after crash, such as getUptimeText, actually run.